Call sites still import and call the `Analytics` helper in `app.util`. Event tracking and exception reporting now belong under one consolidated helper in the same package, so every caller needs to move over. The event names, labels and behaviour must stay the same, and the build must keep compiling.

In this fragment's click handler, three feedback options each do the same thing. The "don't know how to do it", "too hard" and "just take a look" options each log an event through `Analytics.trackEventWithLabel(context, feedbackLabel, <text>, "")`, but only when `context` is non-null. Each then calls `finishWithResult(true)`. Nothing about that logic needs to change. Only the owning class of the static call moves, so I swap the import and the three call sites to `ErrorLogger` with identical arguments.

I could leave `Analytics` as a thin facade that delegates to the new helper. That would keep two names alive for the same thing and invite drift, so I prefer to update callers directly. The same rename has to be applied everywhere `Analytics` is used: the ready and in-exercise fragments, the step DAO, the TTS settings, the edit-steps dialog, `UvTracker`, the training info screen and others. That includes `reportException`, `trackEventWithValue` and `trackEventSample1`. I still need to grep for leftover references and check that the new class exposes every one of these signatures.

A test should confirm that each of the three options still sends the same label strings, skips logging when the context is null, and finishes with `true`.